The activities and adapters still cast every findViewById result to its view type, for example `(RangeBar)findViewById(...)` and `(TextView) findViewById(...)`. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove the redundant casts throughout the video crop screen and the related activities and adapters, and leave behaviour unchanged.

In the video crop activity's onCreate, each view lookup is wrapped in an explicit cast. This covers rangebar as RangeBar, leftText and rightText as TextView, videoView as EKAA_TEXTON_VIDEO_CustomVideoView, videoLayout as RelativeLayout, and seekBg as LinearLayout. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, which here is the declared field type. So every cast is redundant, and the IDE flags each one. The camera, text, edit and background-adapter classes use the same pattern, including `itemView.findViewById` in the adapter's Holder and a local `GLSurfaceView glView` in the camera activity. They should be cleaned the same way so the codebase stays consistent.

I'm just dropping the casts and keeping all the existing field types, rather than switching to view binding or some other lookup scheme. That keeps the change purely mechanical. Runtime behaviour stays as it is: a wrong layout type still fails with ClassCastException, only now at the implicit cast. One thing I'll watch for is any lookup whose result is passed straight into a method instead of assigned, because inference can pick the wrong type there and the cast has to stay. None of the lookups in the crop activity are like that. No new test is needed. A clean build, plus opening the crop, camera, text and edit screens to confirm their views still bind, is enough.